Several chat moderation features do not behave as configured. A word added with `/mychat addword` is written to disk but does not block chat until the plugin reloads, and a removed word keeps blocking. Running `addword`, `removeword`, `addcommand` or `removecommand` with nothing after it stores an empty entry instead of reporting the missing argument. Anti-caps refuses a run of capitals equal to `max-uppercase-letters`, when the setting should be the largest run allowed. These should take effect at once and match their settings. They also need tests, along with tab completion and the word filter with movement not required.

The word handlers currently call `getStringList("prohibited-words")` on the loaded YAML. They change that copy, set it back and save it. The chat check, however, reads the `prohibitedWords` field that was filled at load time. So `addword` succeeds and the file is correct, but chat ignores the new word until a reload. `removeword` has the same gap in the other direction. My fix is to have both handlers work on the `prohibitedWords` field itself and then write it back with set and save. I prefer this to re-reading the field from the config after each save, because one list stays the source of truth and the disk copy follows it. The entries remain lowercase, so duplicate checks still ignore case.

The missing-argument problem comes from the subcommand dispatch in `onCommand`. It splits the text after `/mychat` once. When nothing follows the subcommand, it passes the empty string wrapped in a one-element array. A length check inside the handlers never fires, so the empty string gets stored as a word or command. I will pass an empty array in that case, so the handlers' argument checks report the missing-argument message. The javadoc on `handleAddWordCommand` that describes the empty string must be updated, as must the comment in the dispatch. The addcommand and removecommand handlers should be checked to make sure they test for an empty array the same way.

For anti-caps, the comment on `maxUppercaseLetters` says the run is compared with `>=`. That means a value of 3 cancels on the third capital, which is off by one from what the setting's name promises. The check should cancel only when the run goes past the value. I will change the comparison and the comment together. With the default of 0, the first capital still cancels, so existing servers keep their current behaviour at the default. Only non-zero settings become one capital more lenient.

Tests should pin each of these down. For anti-caps, with `use-anti-caps` on and a limit of 3, "ABC" goes through and "ABCD" is refused. After turning it off and running `/mychat reload`, "ABCD" passes, which also shows that reload rereads the setting. For words, `addword Spam` is stored as "spam" and a second add reports that it already exists. The word blocks chat straight away. Removing it empties the list on disk, lets the message through again, and a second remove reports that the word does not exist.

For missing arguments, each of the four subcommands should reply with its own missing-argument key, and both YAML files should be byte-for-byte unchanged afterwards. That catches a stray empty entry even if the list loads the same way. I should confirm the four message keys exist in the messages file under the names the test derives.

I also want coverage for parts I am not changing, so regressions show up. Tab completion should list the six subcommands in order and offer the current words and commands after `removeword` and `removecommand`. With `movement-required-enabled` false, a plain message passes but a prohibited word still raises the alert. This probably guards against an early exit in the movement path skipping the filter, and that path still needs a look. The link-command test should also include Store, next to the other link keys.